In the bingo screen, the lists that hold each card's numbers and the list of drawn numbers have misleading names. The six per-card lists are called persons through persons5, the drawn-number list in the iteration handler is also called persons with a loop variable person, and in the cell click handlers the drawn numbers are called tempCells. None of these are people or cells, which makes the card-population, card-count and tap-validation logic harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly as it is today.

The card-population code splits cards.card1 through cards.card6 on commas into six lists named persons, persons1 and so on up to persons5. Each list then feeds a loop that builds FlaggedText objects for firstCardCells through sixthCardCells, and later each list's size() decides cardGroupCount. The iteration handler splits iteration.totalDrawn into another list, also called persons, and marks numberSelections at index number − 1 for every non-empty entry. In the six tap branches, gameState.totalDrawn is split into tempCells and compared against selectedNumber + "". The logic is fine. The names are what's wrong: "persons" seems to be left over from some unrelated template, and "tempCells" suggests grid cells when the list actually holds drawn numbers.

I want names that say what each list holds. For the six card lists I'll use card1Numbers through card6Numbers. That also fixes the off-by-one in the current naming, where persons is card1 and persons5 is card6. The loop variable becomes number. Both the list in the iteration handler and the list in each tap branch hold values from totalDrawn, so both become drawnNumbers. Each of those is a local declared inside its own method or branch block, so using the same name in several places doesn't clash. Java would reject it if two of them were in one scope, and the branch structure keeps them separate.

I'm sticking to local renames and not refactoring further. The six repeated loops and the six near-identical tap branches are obvious candidates for a helper taking a card index. But collapsing them changes control flow, and it touches the cardNPicked flags and the selectedLabel strings. That is a larger change that deserves its own review. Here the goal is readability with zero behavioural risk. Fields like firstCardCells and selectedCardNumbers already read well, so they stay as they are.

Edge cases don't move, because only identifiers change. An empty card string still splits into one "" element, so an unbought card becomes one empty cell plus padding. The size() > 1 test still treats a card with exactly one entry as unfilled, as the nearby comment says. The isEmpty guard before Integer.parseInt still skips blanks in totalDrawn. I need to make sure every reference in each scope is renamed, including the size() checks in the cardGroupCount block, which sit well below the declarations. A missed reference would either fail to compile or, worse, bind to a same-named identifier in an enclosing scope. I should probably search the rest of the class to confirm there is no field called persons or tempCells that a stale reference could quietly resolve to.

Nothing outside these methods should need to change, since all the renamed names are locals. The comments near them talk about card strings and drawn numbers and already fit the new names.

No new test is strictly needed, but the existing behaviour is worth pinning down if there's coverage. Given card strings where some are empty or hold a single number, cardGroupCount should equal the highest card index whose split has more than one element. A totalDrawn such as "7,,12" should set only numberSelections indices 6 and 11. A tap on a cell whose number appears in totalDrawn and is not yet selected should set the matching cardNPicked flag and produce a label like "c2n7" for position 6. These results should be identical before and after the rename.